The color references in our custom views and screens go through several scattered wrapper classes: ColorIds, and ColorResources under a few different packages. Color lookups should use the app's own generated resource class, so that every color comes from one source and these lookups no longer depend on the wrapper holders.

BundleView currently imports ColorIds from the resources package. It uses ColorIds.bundle_disabled to grey out bundle images that have a null or empty imageUrl. It then uses ColorIds.white to paint the selected image, and that pass runs after the grey-out, so the selected one stays white even without a URL. Other files in the app do the same thing through holders named ColorResources in several packages. I want every color lookup in the app to go straight to com.valnodor.digital.R.color. I'll import R and swap bundle_disabled and white to their R.color equivalents. The ordering of the two passes and the DrawableIds border call stay as they are. I'm leaving drawables alone, since this effort covers colors only.

The same swap applies to the article activity, MyButton, MyTextViewButton and CardSignUpFragment, where only the color holders are replaced and the other imports from those packages remain. It is probably needed in further files too.

Before I remove the old holders, I still need to check that every name, including bundle_disabled, grey_a and red_validation, is defined as a color resource in this module. A build compiling cleanly confirms that. A quick check that BundleView's selected and disabled colors render the same as before is enough.